The wallet top-up screen's tab pager talks to ViewPager2 and TabLayout through opaque internals: it reaches into an inner field list to add its page callback, overrides single-letter methods, and reads tabs and their views through cryptic accessors. It also pulls the tab adapter from a package the other dashboard screens no longer use. It should use the libraries' documented API and the same adapter as those screens, so it stays readable and keeps building as they move on.

Right now WalletTopupFragment registers its page listener by adding straight into viewPager.d.a. Its callback overrides methods named a and c, and inside c it walks every tab with tabLayout.g(i) and reads tab.e as the tab's view. It then looks up tvTitle and imgTabIcon in that view to restyle the tab. These names say nothing about intent. They rely on internal layout rather than the public contract. The activity screens sharing this pattern are moving to registerOnPageChangeCallback, onPageScrollStateChanged, onPageSelected, getTabAt and getCustomView, and FragmentTabAdapter is now imported from in.lorvitor.app.activity. I'll switch this fragment the same way so the file doesn't stand alone.

The restyling logic stays as it is. Every tab is restyled on each selection so exactly one looks selected, and each custom view must still hold tvTitle and imgTabIcon. getCustomView returns null when a tab was never given a custom view, which would crash the findViewById calls, so the tab setup still needs a look to confirm every tab gets one. The callback's other overrides may still carry odd names that need the same renaming. A test should select each page in turn and check that only that tab's title and icon take the selected style.